Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView) or (LinearLayout). Since the platform's generic lookup infers the target type, these casts are redundant noise that lint flags, and they clutter the ad-setup code. The wanted outcome is cleaner view lookups across the app with no change in behaviour.

In Country_Activity, the big-native setup assigns adMediaBanner_big and Personalad_app_icon through explicit ImageView casts, and the banner block casts game_banner to LinearLayout and gamebanner to ImageView. In the same method the game_bignative and gamebannerads lookups already go without a cast. findViewById is generic on current AppCompat and infers its type from the assignment target, so each cast is redundant and probably what lint is reporting. I'm dropping the casts and leaving every lookup and ID as it is.

The values are assigned to typed fields, so inference works and a mismatch still fails as a ClassCastException at the same point as before. Where a result goes straight into a call like setVisibility, no cast is needed. A missing view would still give a null, as before. I'm applying the same cleanup in the other activities and the live-score fragment, plus removing the import that is no longer used there. A compile and a quick look at the ad screens are enough to check it. No new test is needed because behaviour does not change.